Three Robolectric test classes (CreatePDFActivityTest, MergePDFActivityTest, PDFViewOnlineActivityTest) each carry an identical private helper that waits for background work while running the main looper. The copies can drift apart. One shared helper is wanted, usable from any test package.

Today each of the three activity tests defines its own private static waitFor(BooleanSupplier). It loops up to 500 times. Each pass checks the condition, idles the main looper for 10 ms of shadow time and sleeps 10 ms of real time so work on other threads can move forward. At the end it asserts with "timed out". The three bodies are identical, so I move one public static copy into BrowseTestSupport. That class already holds shared helpers such as nextTap and a condition-based assertion. I keep the same bounds and message so the tests behave exactly as before. The real sleep stays, because loading, rendering and service work run off the main thread, and advancing the looper alone would not let them finish.

The new helper needs the BooleanSupplier import in BrowseTestSupport. It probably already has it, since the existing assertion takes condition.getAsBoolean(), but I should check that, along with Looper, Duration and shadowOf. In each of the three tests I add a static import of BrowseTestSupport.waitFor. I then delete the private copy and the unused BooleanSupplier import. Imports such as Duration and assertTrue stay in those tests, since other code there probably still uses them. The tests themselves pin down the behaviour: they must still pass unchanged.